On the "仅双眼可见" (only both eyes can see) game screen, a user can switch the training child. When the screen returns from the child picker it fetches the children again. Nothing guarantees that the chosen child survives that reload. The reload could quietly revert to the original child and train the wrong person. We want that behaviour pinned down.

The game home screen, OnlyICanSeeGameActivity, opens ChangeTrainingPersonActivity from ll_choose_children and gets the pick back as an activity result. On coming back it probably reloads the children list from the backend. A reload like that could easily reset the selection to whichever child the list marks as default or puts first. I am not changing the screen code here. I want a regression test in GameTest that catches any future version where the pick does not stick. The test also has to check the stored value, not only the label.

The fake store starts with child 3001. I copy that record as 3002 with nickName 小红 and status "0", so a reload that falls back to the default or first child would visibly differ. I then walk the real path: tap the game row, open the picker, tap position 1 in rv_training_person (probably 小红, if the list keeps store order), and feed the picker's result to the home screen with receiveResult. I return through Driver.back so the refetch actually runs. After that, tv_name must read 小红, and PaperUtils.readCurrentTrainingChildren must return id 3002.